In the subtitle scan popup, some local variable names make the code harder to read than it needs to be. The cap on the dropdown height is called `totalH`, which suggests a sum rather than a limit. The displayed file name is held in a variable just called `v`. Rename these so the intent is obvious. Behaviour must not change: the same height calculation and the same row text.

When the popup is shown, the code reads an item height and a dimension `playlist_m3u_max_h`, multiplies the item height by the number of list items, and uses the smaller of that product and the dimension as the popup height. The dimension is a ceiling, yet the variable holding it is `totalH`. That reads like the total of the items, which is what `allH` already is. I am renaming it `maxH` so the comparison reads as "cap at max". In the adapter's `getView`, the result of `File(...).name`, or the "Unknown" fallback, is stored as `v`. `fileName` says what it is. This fits the nearby rename in `CastServer`, where `fileName` becomes `title` because that value is really a notification title.

This is purely a rename. The comparison stays `allH > maxH`, so a list exactly at the cap still takes `allH`, which equals the cap, and an empty list still gives height 0. The try/catch fallback and `setBackgroundResource` are untouched. The old names have local scope, so nothing outside these methods needs editing. A test could still check that the height is min(itemH × count, max) for zero, few and many items, and that rows show only the base name, but existing behaviour should already pass it.